The navigation test that leaves a reading mid-swing, once by tapping the home corner and once with the right soft key, is racy. It waits for the needle to move, then taps or presses. By then the meter may have stopped or still be at the centre, so the test may never exercise leaving during a real swing. It should reliably leave while the needle is actually swinging.

Right now homeAndTheRightSoftKeyLeaveTheMeterReset polls from the test thread with Emulator.await until e.logic.velocity is non-zero. Only then does it call e.tap or e.key. The event thread keeps painting in between, so by the time the tap or key is handled the needle may have moved on or even reached a verdict. A needle with velocity but v0 still at zero also counts as a swing, though it has not left the centre. The assertions on AppState.HOME and assertMeterReset then pass or fail for the wrong reason.

I'm switching to e.when with e::swinging, which runs the action on the event thread between two paints once velocity and v0 are both non-zero. Inside the action I call e.canvas.pointerPressed and pointerReleased, or keyPressed, directly rather than e.tap or e.key. Those helpers queue events and then wait on when themselves, which would block the event thread. The test should still pin down that the same tap's release does not reach the menu's exit icon.